The ticket card in the wallet already has its colour as a parsed int, but it can only get a rounded background by turning that colour back into a string. Callers holding a hex string can't set a different radius per corner either. Both cases need direct support.

Right now UiConfigurationHelper builds a background drawable and hands it to applyBackgroundDrawable. There is already a per-corner overload that takes a parsed colour int and documents that no parsing can fail there. What's missing is the mirror pair. The first is a uniform-radius version that takes an int, which the wallet ticket card needs. The second is a per-corner version that takes a hex string. I'll have the int/uniform overload call drawableFactory.create(colour, radius) and pass the result straight to applyBackgroundDrawable. The string/per-corner overload should do nothing beyond calling Color.parseColor and delegating to the existing int per-corner method. That keeps the corner logic in one place and doesn't copy the drawable setup.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed string. So the new string overload can fail, unlike the int one. I'll leave that to surface to callers, the same way Color.parseColor behaves everywhere else. Tests should pin three things. The string overload should produce the same drawable as the int per-corner path given the parsed value. The uniform int overload should pass colour and radius through to the factory unchanged. A bad hex string should raise IllegalArgumentException.